Two small problems in the note editor. First, pasting when the clipboard holds no text crashes the editor. That happens when the field is empty, and also when the field has text and the user picks Replace or Join in the dialog. An empty clipboard should just paste nothing and leave the note as it is. Second, in verse mode, pressing back while both the title and the text are empty does nothing and the screen stays open. It should leave the editor at once, since there is nothing to lose.

The paste handler reads ClipboardManager.getText() and calls toString() on it right away. This happens in three places: the direct paste for an empty field, and the REPLACE and JOIN buttons of pasteDialog. getText() gives null when the clipboard holds no text, so each of these paths throws. The simplest fix is to check for null in each place and return before touching the field. The user then sees nothing change, which is the right answer for an empty clipboard. I'll add a comment at the first check saying the two dialog buttons do the same. I could pull the clipboard read into one helper. But the three listeners are separate blocks, and a guard in each keeps them easy to read.

For the back press, the verse branch checks prefs "note" equal to "verse". If both title and text are empty, its body is empty, so the press is swallowed and the screen stays. Only a non-empty field opens verseDialog, and both of that dialog's buttons finish. Calling finish() in the empty case makes back behave the way the user expects. I also need to fix the comment that currently says the press is consumed.

Tests should cover these cases. Pasting into an empty field with an empty clipboard leaves it "". After clearPrimaryClip, pressing Join leaves the existing text unchanged, and Replace should behave the same way. In verse mode with both fields empty, back closes the activity.